The bottom card's tap subject factory and the code around it still declare their types with unclear short names like o.a.q0.f, m.b and o.a.r_2. Nobody can tell what these types are without chasing them down. The factory's declared types should use readable, fully qualified RxJava and Dagger names, so the DI wiring can be understood and maintained.

RightSubjectFactory is a Dagger Factory. It hands out whatever BottomModule.createTapSubject() returns, wrapped in a Preconditions.checkNotNull. Its declared type, o.a.q0.f<NoteCardData.BottomItem.RightItem>, says nothing to a reader. The names point to an RxJava Subject, the type that the injected fields are assigned from. So I'm renaming that type in three places: the Factory type parameter, the return of get(), and the static proxyRightSubject. The full name is io.reactivex.subjects.Subject. The null check and its message stay as they are. The only change is the name of the type.

A rename like this has to happen everywhere at once, or the code won't compile. UserSubjectFactory, DaggerBottomComponent's providers and component methods, BottomController and its injector all need the same rename. So do NoteCardController and its injector. The injectors also move from m.b to dagger.MembersInjector. Where NoteCardController merges its three click sources through o.a.r_2.a, the comment says "merged", but I'm about to write Observable.zip there. Before I settle on that name I should check which operator it really calls. Zip and merge emit very differently. A compile of the module is the main check. A test for that click wiring should pin down that each click source emits on its own.